The geofence completion listener, and similar callbacks such as the checklist web view's file chooser handler, first copy their `activity` field into a local variable and pass it through `Objects.requireNonNull` before using it. This extra alias and null check adds noise and makes the callbacks harder to read than the logic calls for. The wanted outcome is that these callbacks work directly on the activity they were built with, with no local copy and no `Objects` import left over. Every field they write and every listener they register should stay exactly the same.

Right now `GeofenceAddListener.onComplete` copies `activity` into `taskActivity` and calls `Objects.requireNonNull` on it. Every later access goes through that copy: getting the pending intent, building the geofence twice, building the `GeofencingRequest` into `locationSettingsClient`, clearing `inGeofence` when no request exists, and calling `addGeofences` with the main-thread success and failure listeners. The local adds nothing. It points at the same object, and the null check only turns a possible null into an earlier `NullPointerException`.

I'll drop the alias and the `requireNonNull` call and use `activity` directly, then remove the `java.util.Objects` import. The alternative would be to keep a guard, for example an early return when `activity` is null. That would change behaviour and hide a wiring fault, so I won't do it. A real null should still surface. After this change it does so at the first field access inside the success branch, not at the top of the method. That is the one visible difference: a failed task or a null result with a null activity would now simply fall through and not throw. Whether `activity` can ever be null depends on how the listener is constructed, and that still needs a look.

The rest of the logic stays as it is. `buildGeofence()` is still called twice. A request built on an earlier call is still reused when the new build returns null. `inGeofence` is only cleared when `locationSettingsClient` is null. The `SecurityException` catch is untouched. The checklist `ChecklistWebChromeClient.onShowFileChooser` gets the same treatment. There, `uploadMessage` was assigned before the null check anyway, so the check guarded nothing. Other callbacks with this pattern probably need the same edit.

Tests should pin down behaviour, not structure. On a successful lookup with a non-null location, geofences are added with the built request and the pending intent. On a failed or null result, no fields change. When no request can be built and none exists, `inGeofence` becomes false. For the chooser, the dialog is stored in `helper` and the method returns true.